The static helpers in the user store take their Android Activity or Context through a parameter named `this_`. The name reads like a leftover from instance code and gives a reader no hint what kind of object is expected, especially in `loadAllUsers`, where it is a Context and not an Activity. I would like those parameters to have plain names that say what they are, so the file is easier to read and review. Nothing about how users are stored, loaded, backed up or restored should change.

Today every static method in this class that needs resources or a content resolver takes a parameter called `this_`. That covers `resetRdbIds`, `deleteOnlyUser`, the empty `refresh`, `getPhonebookIds`, `loadAllUsers`, `insertUser`, `saveUserFromStrings`, the private `updatePhonebookId` and `deleteUnsyncedUsers`. Each method uses it almost only to call `getResources().getString(...)` for table and column names. `updatePhonebookId` also passes it on to `ContactsHelper.findContactId` and `ContactsHelper.insertContact`. The name mimics `this`, but these are static methods with no receiver, so it only confuses the reader. It also hides the fact that the declared types differ: most methods take an `Activity`, while `loadAllUsers` takes a `Context`.

The fix is to name each parameter after its declared type. Where the type is `Activity` I use `activity`, and in `loadAllUsers` I use `context`. Using one name everywhere, such as `context`, would be shorter, but it would blur the fact that most of these methods require an Activity. That matters if someone later wonders why they cannot pass an application context. Widening the parameter types to `Context` throughout is a separate decision that could affect callers and the `ContactsHelper` calls, so I am not doing it here.

Java does not include parameter names in method signatures, so no caller has to change, and there is no other file to edit. Inside the file I have to rename every use in each method body consistently. That includes the self-calls in `saveUserFromStrings`, which pass the object to `updatePhonebookId` and `insertUser`. It also includes the forwarding in `updatePhonebookId`, where it is both the leading argument of `insertContact` and the trailing argument of `findContactId`. Argument order stays exactly as it is now.

There are a few things to check. I need to confirm the class has no static field or import named `activity` or `context` that the new parameter names would shadow. Given how the file uses resources, that is probably not the case, but it still needs a look. The other methods in the file, such as the backup string builder, still need a look too: if they also use `this_`, I should rename them in the same way so the file stays consistent. I also need to check whether any Javadoc `@param` tags mention `this_`, because those would need the new names.

This is a pure rename, so I am deliberately leaving every expression untouched apart from the identifier. That covers the where clauses, the `" > ?"` and `" = ?"` fragments, the `{"0"}` and `{ "-1" }` arguments, and the order-by string with `COLLATE NOCASE` applied to the name column only. It also covers the `lt`/`gt` tag parsing in `saveUserFromStrings` and the comparison logic in `updatePhonebookId`. Mixing behavior changes into a naming cleanup would make the review harder and hide any regression.

For verification, the project should compile with no new warnings beyond those it already has. Any existing tests around loading, inserting and restoring users should pass unchanged. If I add a test, it should pin down that `loadAllUsers` still returns rows ordered by surname, then name, and that `getPhonebookIds` still returns only ids above 0. A rename can break neither of those, but the test guards against a stray edit to an expression.